The cluster manager and several related kernel classes still get `Class` objects the long way. Each message lookup or reflection call checks a static field, loads the class by its name string on first use, caches it, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every class carries its own copy of this loading helper. It is noisy, hard to read, and fragile, because a renamed or moved class fails only at runtime instead of at compile time. The wanted outcome is plain, compiler-checked class references, with messages, service startup and behaviour unchanged.

Today `ClusterManager` fetches every resource-bundle message through `RB.getString`. It passes a `Class` taken from the static `clusterManagerClass` field, which it fills lazily through its own `loadClass("solberel.cluster.ClusterManager")`. `startLookupService` does the same with `transientLookupClass` for `"com.sun.jini.reggie.TransientLookup"`. It calls `getName()` on that only to pass the class name to `ServiceStarter.createTransient`, and the result is cast to `TransientLookup` anyway. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. Nothing here needs late binding. The strings name classes that this file already refers to directly, the class itself and the `TransientLookup` type it casts to. So the indirection only adds a static field, a helper method, and string names the compiler never checks.

The fix is to use class literals: `ClusterManager.class` for each `RB.getString` call, and `TransientLookup.class.getName()` for the lookup-service class name. Then I drop both static fields and `loadClass`. I could keep `loadClass` and just cache eagerly in a static initializer, but that keeps the duplicated helper and the unchecked strings, which is exactly what the task wants gone. I am not adding a shared utility either, because class literals need none. The resolved class is the same as before. A literal loads through the defining class's loader, while `Class.forName` from inside the class uses that same loader. So the bundle lookup and the name handed to `createTransient` should stay identical. If the class were missing, the error would surface at compile time, not on the first log call. Since the file already casts to `TransientLookup`, that dependency exists today.

The same pattern runs through sibling classes, so I am cleaning those up together. `ClusterListener` uses `clusterListenerClass` in its discovery, ID-notify, add and remove log calls. `ServiceReference` uses `serviceAdapterClass` for `ClassUtil.getAllClassInterfacesUpTo`, and it has its own `classForName`. `RemoteInvocationHandler` resolves `SecureBinding`, `String` and `Object` in a static block to look up `setProviderURL` and `setSecurityID`. That last one needs a new import of `jrun.naming.SecureBinding`, and its existing catch block stays as is. I still need to confirm each `loadClass`/`classForName` helper has no other callers before I delete it.

For tests, I want to pin down that the lookup-service start and clustering-disabled paths still log the same bundle messages. The class name passed to `ServiceStarter.createTransient` should remain `com.sun.jini.reggie.TransientLookup`. The `setProviderURL` and `setSecurityID` method handles in `RemoteInvocationHandler` should resolve to non-null.